The Robolectric tests each keep their own private helper for finding out which drawable resource an ImageView shows. MineTest has one that takes an ImageView, and FeedTest has another that takes a feed row and looks up its like icon inside it. Both do the same shadow lookup, so the logic is copied and will drift. I want one shared way for any test to ask which resource an image view shows, with MineTest and FeedTest both using it. No test should change what it asserts.

Right now MineTest has a private shownIcon(ImageView) that calls shadowOf on the view's drawable and returns getCreatedFromResId(). That check backs the notice-switch test, which asserts icon_set_notice_open and icon_set_notice_close before and after each tap, and again on a freshly built MainActivity. FeedTest has its own shownIcon(View row). It finds iv_item3, casts it to ImageView and does the same lookup to check ic_main1_like and ic_main1_like_select. The duplication exists only because each test class grew its own helper.

The tests already share small static helpers through the Screens class: await, laidOut, page, started, title and row. I'll add a static icon(View) method there. It takes a plain View and casts to ImageView inside, so callers that get a result from findViewById don't need a cast of their own. In FeedTest the row lookup moves to the call site as icon(row.findViewById(R.id.iv_item3)). That keeps the shared helper generic and doesn't tie it to feed rows. Screens needs an ImageView import.

In MineTest I'll delete shownIcon, drop the now-unused shadowOf static import, and import Screens.icon. FeedTest loses its shownIcon and the ImageView import. It probably still uses shadowOf for other checks, so I'll leave that import alone. Every assertion keeps the same expected resource id, so the tests should behave exactly as before. The lookup still depends on getDrawable() being non-null, same as the old helpers. Success is that MineTest and FeedTest both compile and pass unchanged against the shared helper.